The transaction activities still import DetailCallback and FilterOption from the old top-level `callbacks` and `filter` packages. Their filter-delivery override still uses the old name, `attachPresenter`. These types and the base callback now live under the app's account package. The electric product-picker screen needs to follow the new location and the renamed callback so it compiles alongside the rest.

Right now TransaksiElektrikPilihProdukActivity imports DetailCallback from `callbacks` and FilterOption from `filter`. It overrides `attachPresenter(FilterOption)`, which hands the filter to the presenter with a TransaksiListener only when `presenter` is non-null. The sibling activities (filter-operator, nominal, pilih-operator, inquiry, digipos) are being moved to `app.account` imports, and their override becomes `onAuthenticated(FilterOption)`. That probably tracks a rename in BaseTransactionActivity or the interface it implements. If this file keeps the old name, its `@Override` stops matching and the build breaks.

I'm only touching the two imports and the method name. The body stays as it is, including the null guard that drops a filter arriving before the presenter is set, and the TransaksiListener choice. Widening this to queue early filters is out of scope. A test should check that `onAuthenticated` calls `presenter.load` with the given FilterOption when a presenter exists, and does nothing when it doesn't.